Toast calls across the app pass a bare 0 or 1 as the duration argument instead of the named Android duration constants. Readers have to remember what 0 and 1 mean, and lint tooling flags these calls. The wanted outcome is that every toast in the settings screen, the update and download flow, and the similar screens elsewhere states its duration by name, while each message keeps showing for the same length of time as it does today.

In AppSettingActivity, several Toast.makeText calls pass a literal integer as the duration. The clear-cache confirmation, the SD-card-unavailable message and the bad download URL message pass 0. The "latest edition" notice passes 1. In Android these integers equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is correct, but the intent is hidden and the calls draw lint warnings. The same pattern shows up in LoginActivity, MailAllocation, CreateFolderActivity, UploadFile, SnsForwardActivity and other files, and a comment in LoginActivity even has to explain that 0 means LENGTH_SHORT. I'll fix the whole pattern in one sweep rather than one file at a time.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This keeps every display length exactly as it is. The one thing to watch is that no call gets "upgraded" or "downgraded" while I'm at it. One spot in UploadFile calls com.synetix.joywok.Toast.makeText, which is probably the project's own wrapper. I still need to check that its duration parameter takes the same values as Android's Toast, so that passing the Android constant there means the same thing. Nothing here needs a new test; a compile plus a lint pass with no remaining integer-literal durations is the real check.